The Excel coupon import utility and the Word-to-PDF converter carry casts that add nothing: values are cast to the types they already have. The code should drop this noise and the import it leaves unused, so it reads cleanly and compiler or IDE warnings go away, without changing behaviour.

In the row-parsing block of ExcelUtil, each element of newObj is cast to String before it is trimmed and parsed. These casts only compile away cleanly if newObj is already typed as String[], so I need to confirm that declaration first. Further down, the result of cellList.toArray() is cast to Object[], which toArray already returns. In Word2Pdf, the first paragraph from getPList() is cast to CTP before getDomNode(). If that list is typed as List<CTP>, the cast is redundant and the CTP import becomes unused, so I remove both together.

None of these casts can fail at runtime when the static types already match. Dropping them therefore leaves the parsing and the merging logic exactly as they are. I am not touching the trim-and-parse flow or the vertical-merge handling. A check should confirm the project still compiles, and that importing a sample sheet still fills the batch serial, user id, nickname and the count parsed from text like "3.0" as before.